The game bridge class no longer builds against the rest of the project. The reactive library, the socket-info factory, the score bean, the strategy checks, the ad screen, the game handler and the current-game id holder have all moved to new names, and this class still calls the old ones. Please bring it in line so the game flow works again: socket info, the PK result page and score tallies, score uploads and ads. Also, a callback string with no underscore, such as "share", crashes the handler. It should deliver no argument instead.

This class is the bridge between the Cocos game and the app. It builds the socket info JSON through GameInfoFactory. When a PK ends, it zips the stored opponent tally with the parsed result, opens the result page and writes the new tallies. It checks StrategyConfig before it uploads scores, remembers the game id from onInitialize, opens the ad screen and forwards events to the game handler. Every one of these calls now points at an API that has been renamed. The build fails on all of them at once, so I have to move the whole file together.

For the stream code I switch from the EventStream wrapper to RxJava 2. I use Observable.zip and Observable.just, Schedulers.io() in place of IoScheduler.io(), and AndroidSchedulers.mainThread() in place of MainScheduler.mainThread(). I keep the chain's order and operators exactly as they are. Zip in RxJava still completes without emitting when one side is filtered out, which is what the comment above it describes. This step is a library swap, not a rework of the threading. Both helper builders change their return types to Observable<...> to match.

The renames are mechanical, and I take them from the current APIs. On the factory, setSocketDomain, setSocketPort, setExtraInfo, setAILevel, setAIPlayer and produceSocketInfo become setWebsocketDomain, setPort, setExtraDataEnabled, setAiLevel, setAiPlayer and buildSocketInfo. On GameVsScore, win and lose become wins and losses, both in countGameVsScroe and in updateScroeToSql. The score arithmetic for win, lose and default stays the same. The strategy checks become isPkScoreEnabled and isUploadScoreEnabled; the presenter already calls the first one for its PK check. CocosAdmobEmptyActivity.start becomes launch. The handler call onEvent becomes sendCommand, which is what the activity now calls for onGameStart.

The current game id now lives on GameState in the state package as currentGameId, and the CurrentGame import goes away. That raises a name clash. This file already imports the server-package GameState for InstanceHolder, which it uses in several places. So I refer to the state one by its full name in onInitialize and uploadHighScore rather than moving the import. The order does not change: onInitialize still posts its event before it stores the id, and uploadHighScore still reads that stored id. I also add a small HandlerCallback interface with onHandle(). Other moved code probably expects it here, and that still needs a look.

The crash in onCallback comes from method.split("_") returning a single element when the string has no underscore. parts[1] then throws inside the posted Runnable. I pass parts[1] only when parts.length > 1, and null otherwise, and I update the doc comment to say so. One edge case: split drops trailing empty strings, so "share_" also yields a single part and now invokes with null rather than an empty string. Text after a second underscore is still ignored. I leave the lookup in mBackFunctionMap as it is.

Tests should pin down several things. "share_ok" should invoke share with "ok", "share" with null, and "share_ok_more" with "ok". countGameVsScroe should give the expected flag and code for win, lose and other results, both with an empty bean and with a filled one. uploadHighScore should use the id stored by the last onInitialize. A compile of the module is the first check, since it covers every rename.